Opening a story in the player is broken. The story page layout now uses different ids for the back, more, edit and photo-picker controls, so the pager's tail view no longer finds them: the buttons do nothing, or the screen fails while the view is built. Separately, the photos on a story's pages stay on their progress spinner and never appear unless the user pages away and back. Opening a story should show its photos right away, and back, more, edit and photo selection should all respond. On Flyme, the same controls should stay hidden as before.

The tail view in StoryPagerAdapter is built from item_media_story. It finds the back, settings and edit buttons and the page-indicator container by id, and hooks each one to ownerClickListener. On Flyme it hides back, edit and settings. The edit button is shown only when editing is allowed and the verified current user's local id matches either the duration or the file size of the current MediaItem. That check is odd, but it is not what I am changing. The layout now uses btn_back, btn_more, btn_edit and selectphoto, so the old ids imageMediaBack, imageMediaSetting, buttonMediaView and layoutPageIndicator no longer point at anything in this view. Each findViewById then returns null, and the chained setOnClickListener or setVisibility call fails. If those id constants were dropped from resources entirely, the class would not even build.

The fix is to point each lookup at the renamed id and keep the wiring exactly as it is. Back goes to btn_back, settings to btn_more, edit to btn_edit, and the page-indicator tap target to selectphoto. I could rename the ids in the layout back to the old names instead. But the new names are probably what other screens and the tests now expect, so the adapter should follow the layout. Both Flyme blocks must keep their order. The second one hides btn_edit after the ownership check may have just shown it, so it has to stay after that check. textPageIndicator, imagePageArrow and frameMedia keep their ids, and I leave those lookups alone. I still need to look at the owner's click handler. If it switches on view ids, it has to match the new ids too, or the taps will land but do nothing.

The second problem is in the page views. Each photo page gets a MediaLoadCallback with the photo's list index and then calls movieImage.loadImage(false). The false means no fetch happens at that point. I assumed onPageChanged would fetch later. It does not: it only reloads a page whose bitmap has gone. A page that never had a bitmap therefore never gets one, and its progress view keeps spinning. Passing true fetches as soon as the page view is built. I am adding a short comment saying why, so nobody flips it back to false. The other route would be to make onPageChanged also load pages that were never fetched. That widens its job and still leaves the first visible page empty until a scroll happens.

For edge cases: the branch that only sets textPhotoTitle to the local path does not call loadImage, so it is unaffected. Fetching at once means every page that gets built starts a load. That is acceptable for stories with a few photos, but I will keep an eye on long stories.

A test should sign in, go from Splash to Home, open the story, and check two things. First, that the tail view's btn_back, btn_more and selectphoto are present and clickable, and that btn_edit shows for the story's owner. Second, that each photo page ends up with an image without any page change. On Flyme the back, more and edit controls should be invisible.